When the home screen reloads, the list the adapter is showing gets emptied and refilled on a background thread. If the user scrolls during a reload that brings back fewer rows, the list can misbehave or crash. Scrolling during a reload should keep showing the old rows until the new data arrives.

Today DataLoadThread runs off the UI thread and either clears fragment.items or creates it. MainFragment builds HomeListAdapter around that same items list. After the first load, the adapter is therefore holding the exact list the worker is clearing and refilling. After the reply is parsed, a scroll makes the adapter read a list that is changing under it. Its row count can change without notifyDataSetChanged, which is probably where a shorter reply breaks things. Reusing the list to keep one shared instance is the cause. I will give each load a fresh ArrayList instead. The adapter keeps reading the old list, and updateContent passes it the new one on the UI thread. I still need to confirm that updateContent actually swaps the list into the adapter rather than relying on it being shared.

The comment in MainFragment next to the adapter creation, and the class comment, need to stop describing a shared, refilled list. A test should load three rows, then reload with the works emptied. It should wait until fragment.items holds one row and scroll several times while the adapter still shows the old rows. Finally, it should check that the adapter count becomes one once the reply lands.